The "orderType" preference key is typed as a raw string literal in several places. Some write it, like the main view model and the mode settings screen, and some read it, like the main activity and the specially order-running observer. A single typo could silently split readers from writers. All of them should use one shared key definition.

In the order-running observer I read orderType from SharePreferenceUtils with the literal "orderType" and a default of 2. Only a value of 1 triggers addPushPrompt. The writers use the same literal: MainBaseViewModel stores order?.orderType ?: 0, and ModeSettingViewModel stores the parsed JSON value or 0. The main activity reads it with a default of 0. Nothing ties these strings together, so a rename or misspelling in one spot would leave the prompt logic reading a key nobody writes. Neither side would report an error.

I'll reference a shared orderTypeKey in cn.seldenor.lpublic.config and import it in every file. Foreground's "carStatus" read gets the same treatment via StaticKeyKt.carStatusKey. The constant's value must stay "orderType" so values already saved on devices still resolve. I'm leaving each caller's default as it is, 2 here and 0 elsewhere. A test should check that a value written through the key by the view models is read back by this observer, and that the stored value 1 still adds the push prompt.